The protobuf result classes, OrderSubmitResult among them, bound their fromProtobuf type parameter on an unclear type, `by`, from the package `com.b.d`. That name tells a reader nothing. They should accept the standard protobuf message type, so the contract is readable and tied to the real protobuf library.

Right now OrderSubmitResult.fromProtobuf is declared as generic over T extends `by` from `com.b.d`. I can't tell what that type is from its name. The body only checks for OrderSubmitMessage.OrderSubmitResponse and copies its fields. Any other message leaves returnCode and orderId untouched, and the method still returns this. Nothing in that logic depends on `by` itself; it only needs to be a protobuf message, so MessageLiteOrBuilder from com.google.protobuf is the natural bound. I use the OrBuilder interface rather than a concrete message class so that both built messages and builders still fit.

This can't be done in one class. The override has to match ProtoResponse, so the interface declares the same MessageLiteOrBuilder bound. Every implementer, including OrderQueryResult, FeeListResult, User, Article and the others, moves with it. Any leftover import of `com.b.d.by` in the project still needs a look. A test should pin down that an OrderSubmitResponse fills returnCode and orderId. It should also check that a different message type returns the same instance with returnCode still null.